Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). These casts are redundant with the generic findViewById and clutter the code with lint warnings. Remove them everywhere without changing behaviour.

In StartDays, the two popup builders each look up recspinnerlist from popuplayout with a leftover (RecyclerView) cast. The same file already calls popuplayout.findViewById for txtname without a cast. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing. The same pattern appears throughout the project: in allocatememory methods, in dialog lookups, and in the bottom-sheet FrameLayout lookup. I want one consistent style. I considered view binding, but it would mean touching layouts and every field, which is far beyond a cleanup.

Where the target is a typed local or field, the inferred type matches the old cast. I need to check any spot where the result feeds straight into a method argument or a chained call. Without a target type, inference could pick View and fail to compile, so those casts stay. The popup adapter wiring stays the same. A successful build, plus opening the sales-person and route popups, should confirm the lists still show.